The request classes reach their shared task context through getter-style accessors like getEventBus and getVehicleSdk, but the context now uses shorter accessor names. The smart-driver day-data request, like its sibling requests, has to follow that naming so the request layer stays consistent and compiles against the context.

Right now the day-data request posts its result to the bus returned by getEventBus(). In sendRequest it reads the requested CalendarDate from the context extras and gets a VehicleSDK from getVehicleSdk(tokenId, "/v1.1"). Then it subscribes to requestSmartDriverDayDataRx, passing the vehicle id, the SMRT_DVR command name, "DAILY", and the date in plain UTC ISO form. The task context is moving to eventBus(), vehicleSdk(...) and dataService(), so these calls have to follow or the class stops building.

I'll only rename the two calls. The "/v1.1" path, the extra key, the date format and the posting behaviour stay as they are. getExtra keeps its name, as it does in the sibling classes. The other requests need the same rename: month, week, support contacts, the remote commands and IDE enrollment. Any remaining callers elsewhere still need to be checked. A test should confirm that the day request still posts its result to the bus and still calls the SDK with the v1.1 path and the formatted date.